The main screen and its sibling activities depend on a set of in-house helper types: a custom activity base class, a custom lazy-value holder and factory, a custom null-check helper and an ad handler class. These duplicate what AndroidX and the Kotlin runtime already provide. Several names also misdescribe what they hold, such as the shared state fields for the current screen and the loaded interstitial. I want these screens to use the standard AndroidX and Kotlin types directly, with clearer names, so the code is easier to read and maintain. Navigation, banner and resume-time ad behaviour must stay exactly as it is.

Today `MainScreen` extends `compat.CompatActivity` and holds its binding in a `delegate.LazyValue` built by `LazyFunctions.createLazy`. It checks the banner frame with `NullChecks.checkExpressionValue`, and `onResume` creates an `ads.ResumeAdHandler` whenever the network is available. `navigate()` increments `AppState.launchCount`. Once that count is above 1 and `AppState.interstitial` is non-null, it shows the interstitial and returns. Otherwise it reads `AppState.screen`, passes it through `w6_2.k` and maps it with `IntArrays.findIndex` to analog, digital, graph or calibration. Any other index opens nothing.

The wrappers add nothing over `AppCompatActivity`, `kotlin.Lazy` with `LazyKt.lazy`, and `Intrinsics.checkNotNullExpressionValue`. Keeping them forces every reader to learn a parallel vocabulary. I could leave the wrappers in place and just document them, or alias them. But that keeps two ways of doing the same thing, so I'd rather depend on the standard types directly. Along the way I'll rename the state and helpers to describe what they hold. `AppState.screen` becomes `mode`, `AppState.interstitial` becomes `interstitialAd`, and the resume handler becomes `app.ads.InterstitialAdManager`. The public `FLAG` constant on `MainScreen` becomes `ID`.

This can't be done in one file. `StartActivity`, `HowToUse` and `Splash` share the same base class, lazy binding and null checks, and `StartActivity` and `Splash` also read `AppState` fields, so they move together. `HowToUse` also switches to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. The `AppState` fields and the ad manager class have to be renamed in their own files. Any reference to the old `FLAG` constant also needs updating. I still need to check whether anything else reaches those helper packages. I also need to confirm that `kotlin.Lazy` behaves the same as the old holder on first access. It probably does, because `getValue()` is the only call made.

The behaviour must not drift. A test should pin down several things. The first `navigate()` call never shows an interstitial. A later call shows it when one is loaded and skips screen navigation. Mode values map to the same four destinations, and unmatched ones open nothing. The banner is attached only when the network check passes. The interstitial manager is created on each resume only while the device is online.